In our all-caps edit field (and the all-caps auto-complete field), the capitalized text that is drawn does not follow the user's typing when the text is changed in place. What is drawn should always match the current text in upper case, including when the field started empty. The stored text must stay exactly as typed. Drawn and stored text must also keep the same length so cursor and selection line up.

Today getTransformation returns source.toString().toUpperCase(locale), and returns "" when TextUtils.isEmpty(source). That is a one-time String copy. When the Editable is changed in place, for example by appending, the copy is stale, so what is drawn lags behind the real text. An empty field gets a fixed "" that never sees later input. Whole-string toUpperCase can also change the length (one character can upper-case to two), so offsets in the drawn text stop matching offsets in the source. I want a live CharSequence over source instead. It reports source.length(), and charAt upper-cases only the one character it reads. If that character's upper case is longer than one char, it returns the character as typed, so the length holds. subSequence wraps the source's subsequence the same way, and toString builds from charAt. Only null maps to "" now. Spans are not carried, as before.

Upper-casing one char at a time loses context-dependent casing. It probably also leaves characters stored as surrogate pairs unchanged, which I accept. The auto-complete view has the same copy, so it should reuse this helper, kept package-visible and static, and its TextUtils import goes. A test should append to an EditText's text and check that the drawn text is the upper-cased result while getText() still holds the typed text.